The audio playback thread keeps its AudioTrack in a field named with a typo, mAudioTarack. The misspelling shows up wherever the field is used: creation, play-state checks, the write loop, release, and stopPlay. It makes the class harder to read and search, and anyone grepping for the track has to know the wrong spelling. The field should be correctly named everywhere it is used, with playback behaviour left exactly as it is today.

AudioPlayer extends Thread and owns a single private AudioTrack. The constructor creates it for STREAM_MUSIC at 8000 Hz, mono, 16-bit PCM, with a 4096-byte buffer in MODE_STREAM. The run loop starts playback when the track reports PLAYSTATE_STOPPED. It then keeps calling write until the bytes just fetched have been written, and stops early if write returns a negative value. The track is released when the loop ends. stopPlay calls stop only if the track is playing, then clears isPlay. All of this goes through the field mAudioTarack, which is simply a misspelling of mAudioTrack.

The fix is a plain rename of that field to mAudioTrack, applied to every use: the declaration, the constructor assignment, getPlayState, play, write, release, and the check and stop call in stopPlay. I am not touching anything else, not even the other oddities I notice nearby. outBufSize is first set from getMinBufferSize and then overwritten with 9000 in the constructor. The deprecated CHANNEL_CONFIGURATION_MONO constant is also still used. Those would be separate changes. Since the field is private, nothing outside the class can refer to it by name, so this file needs no other callers updated. I should still grep the project for the old spelling in case it turns up in comments or in similarly named fields in other audio classes.

This changes nothing at runtime, so no new test is needed. It is enough to confirm the build compiles and that a build-wide search finds no remaining mAudioTarack. If playback tests exist, they should pass unchanged.